Several test helpers press views by calling their click handlers directly rather than tapping them the way a user does. The pay-password helper even clicks freshly built key views that are not the ones on screen. As a result, tests can pass where a real tap would fail, for example on a disabled or hidden view, or where the screen's touch handling or tap timing matters. The password keyboard, the address map row and the Mine-tab navigation helpers should all drive the screen through real taps on the views actually showing.

Right now `typePayPassword` asks the grid's adapter for a view at each key position, passing null as the recycled view, and calls `performClick` on it. That view is built fresh and is not attached to the `GridView`, so the test clicks something the user never sees. `pickOnMap` and `fromMine` call `performClick` on views found by id. `performClick` skips the touch dispatch path entirely, so enabled state, visibility and any touch or timing logic on the screen are never exercised. `fromMine` also idles the main looper for 300 ms after each click by hand.

This file already has tap helpers, probably one taking a view and one taking an activity and an id, so I use those everywhere for one consistent path. For the keyboard I take the grid's real child with `getChildAt`, keeping the same index mapping: '0' goes to position 10 and '1' to '9' go to 0 through 8. This relies on the popup's grid already being laid out, so its children exist. If they do not, `getChildAt` returns null and the tap fails loudly, which beats silently clicking a detached view. I still need to check that.

In `fromMine` I drop the manual 300 ms idle. The doc says taps act 200 ms after they count, so the tap helper probably advances the looper itself. I will confirm that before relying on it, because `next(screen)` needs the new activity to have started. The `settle(600)` before each entry stays, for the 500 ms spacing between taps. Existing tests that use these helpers should still pass, and a test that taps a disabled entry should now fail to navigate.